In the top-course list, rows beyond the first five sometimes show a rank badge (top1–top5) when they should show none. This happens after scrolling because reused row views keep whatever badge they had before. Only the first five rows should ever carry a badge.

Right now the getView logic in TopCourseAdapter sets the head ImageView to one of the top1 to top5 mipmaps for positions 0 through 4. For every other position it leaves head untouched. The row views come through convertView and findViewByVH, so they are probably recycled. A view that once showed position 2's badge can then be bound to position 7 and still show top3. The comment even says later rows leave head as it is, and that is exactly the bug.

My fix is a final else branch that calls setImageDrawable(null), so every bind sets head to a definite state. I prefer this to toggling visibility. Hiding the view would require the badge branches to make it visible again, and it could also change the row's layout. Clearing the drawable keeps head in place and empty. I also need to update the comment to say that later rows have head cleared.

A test should bind position 2 and then rebind the same view to a position of 5 or more. It should assert that head has a null drawable. It should also check that positions 0 through 4 still get their badges after recycling.